The inbox notification adapter reads its items through an unclear method, `p(position)`, in both `getItemId` and `onBindViewHolder`. The adapter should fetch each notification through the paging adapter's normal item lookup, so the list shows and identifies the right notifications and stays readable alongside the reworked inbox fragment and view model.

`NotificationAdapter` extends `PagedListAdapter`. Both `getItemId` and `onBindViewHolder` call `this.p(position)` and cast the result to `Notification`. It is unclear what `p` is or whether it keeps matching the paging library's item access. I will call `getItem(position)` in both places, since that is the standard accessor `PagedListAdapter` provides. I will not add a local helper, which would only hide the lookup again.

The null handling stays as it is. `getItemId` still produces a null id when there is no item, and `onBindViewHolder` still binds nothing for a null placeholder, so the view keeps its previous contents. The new `InboxFragment` builds this adapter and sets its click lambdas. Whether `p` is still referenced anywhere else in the adapter or the project needs a look. A test should check that binding and item ids reflect the submitted paged list, including placeholder positions.